The editor screen doesn't work with the Google Mobile Ads SDK. Its ad code calls methods with unclear short names: a single-letter builder method for the test device, `AdSize.a(...)` for the banner size, and an overridden `c()` on `AdListener`. These don't match the SDK's public API, so the code doesn't compile against it. Even if it did, the work meant to run after an interstitial closes would never run. The editor should build cleanly, register the test device, size its anchored adaptive banner to the screen width, and carry on with each tool's action once the interstitial is dismissed.

Right now `loadBannerAd` builds its `AdRequest` by calling `.b(...)` with the test device ID. `getAdSize` computes `adWidth` in dp from `widthPixels / density` and returns `AdSize.a(this, adWidth)`. Every tool button in the editor shows the interstitial and then sets an anonymous `AdListener` that overrides `c()`. That callback reloads the interstitial and then does the tool's own work. Depending on the tool, that means calling `resetToolIcons`, `hideAllPanels`, hiding `brightLayout` or `effectLayout`, or taking the sticker out of edit mode before capturing the save layout.

The cause is simple. None of `b`, `a` or `c` is a name the SDK exposes publicly. The builder method for registering a test device is `addTestDevice`. The adaptive banner factory that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The callback for a dismissed interstitial is `onAdClosed`. Because each `c()` carries `@Override`, the compiler rejects it outright. That is probably the better failure mode: without the annotation, the method would compile and silently never be called, leaving panels open and icons stale after the ad closed.

The fix is to rename each call to its public SDK counterpart and leave the bodies alone. I considered wrapping the ad logic in a helper that every tool shares, since the listener body repeats across many handlers. But that is a refactor of its own, and the goal here is only to make the existing behaviour compile and run. Keeping the bodies untouched means the post-close ordering stays as it is. The sticker leaves edit mode before the layout is rendered to a bitmap, so the edit state doesn't leak into the saved image. The width passed to the banner factory is still the dp value, which is what the factory expects, so the density division stays as it is.

The same three patterns appear in `AddText` and `Image_Crop`, and those need the same renames. In `Image_Crop`, the close callback stores the cropped bitmap in `SharedMedia.sharedBitmap` and starts `Edit`. If it never fired, the user would be stuck on the cropper. Other activities probably use these names too, so I'll search the project for `AdRequest.Builder`, `AdSize.` and `new AdListener` to catch the rest.

For verification, the first check is that the module compiles against the SDK. Beyond that, a test should confirm that closing the interstitial from each editor tool runs that tool's follow-up: panels hide, icons reset, and the save path produces an image without the sticker edit frame. It should also confirm that a fresh interstitial load is requested after close, and that the banner gets an adaptive size derived from the current screen width.